In the item-combo order repository, the private method that builds a PedidoItemCombo from a query cursor, and the local variable inside it, are named as if they dealt with the order's combo rather than with an item of the combo. Meanwhile alimentarColunas already calls its parameter peditemcombo. This mismatch makes the class harder to read and easy to confuse with the combo-level repository. The names in the cursor-mapping path should match the item-combo entity and the rest of the class. Behavior must not change.

RepositorioPedidoItemCombo reads rows with pedcomboitem-prefixed columns into PedidoItemCombo objects. The listing loop calls a private helper, preencherPedidoCombo, once per cursor row. That helper builds a local called pedcombo and fills it field by field. It copies the id, the order code, the combo code, and the item fields: code, description, packaging, brand, unit and quantity. It also copies quantity, percST, tipo (through TipoItemCombo.from), valor and valorBonificacao. Then it returns the object. The method name and the variable name both say "pedido combo", but the object and columns are for an item of a combo. In the same class, alimentarColunas already names its parameter peditemcombo, so the reading path and the writing path disagree.

The fix is to rename the helper to preencherPedidoItemCombo and the local to peditemcombo. This matches the entity type and alimentarColunas. The method is private, so its only caller should be the loop that adds to itens. I'll still search the class for any other call to the old name before renaming, because a missed one would break compilation. I'm not touching column names, setter calls, getter types or statement order. I considered making this a broader cleanup, for example moving the repeated getColumnIndex lookups into a helper. I decided against it: the problem is naming, and a pure rename keeps the review trivial and the behavior exactly the same.

The comment about tipo stays as it is and in the same place. The rule it describes still holds: the stored toString text and TipoItemCombo.from must agree. Renaming the receiver does not affect that. The getter types for each field also stay the same. That includes getInt for the order code even though the other codes use getLong. Any review of that difference belongs in a separate change, not in this rename.

Nothing outside this class should need updating, because the method and the local are both private. If a similarly named helper exists in a combo-level repository, it probably keeps its own name, since it really does build combo objects. I'll check that the new name doesn't collide with anything else in this class.

No new test is strictly needed for a rename. Any existing test that lists items for an order should still pass unchanged. If I add one, it should store a PedidoItemCombo with distinct values in every field, including a tipo, read it back through the listing method, and check each field round-trips. That pins down that the cursor-to-entity mapping still reads the same columns as before.